The order list fragment picks its endpoint with bare numeric ids: 588 for self-operated orders and 563 for distribution orders. Readers cannot tell which endpoint a bare number means, and a renumbering would silently break requests. The ids should be replaced with named, centrally defined references.

Today the factory method of FxOrderListFragment sets fragment.api to 588 when isZiying is true (自营) and to 563 otherwise (分销). Every request from that instance uses this value. The numbers carry no meaning at the call site. The same pair is also hard-coded in WeiQuanOrderListFragment, and many other fragments pass magic ids straight into NetworkManager. That makes a typo or a remapping hard to catch.

I'll import ApiUrls and use API_5_FX_ZYORDER_INDEX for the self-operated branch and API_5_FX_ORDER_INDEX for the distribution branch. A per-fragment private constant would still scatter the ids, so a shared table is the better choice. WeiQuanOrderListFragment and the other fragments get the same treatment. The key check is that each named constant resolves to exactly the id it replaces (588 and 563 here), so requests are unchanged. A test should pin the api value for both isZiying branches.